When the tax image material query is opened from the menu before any task has been opened, the result list shows the entries but no thumbnails. The image and video previews in that list should load from the image server the menu configures, whether or not a task has set a root path. This matters because users browse collected material directly from the menu.

Right now ImageListAdapter builds each thumbnail URL from AppConfig.rootPath. It adds "Image/view/ref/y/" when sjly is "1" and "Image/view/ref/n/" otherwise, followed by the Base64-encoded path. SeeClickListener builds the video URL from the same rootPath plus "Video/view/". rootPath is probably filled in only once a task is opened. From the menu it can be empty, which leaves a relative, unusable URL. These previews come from the image server, so I'll build both URLs from AppConfig.imageServerPath and keep the rest of each URL as it is. I could have the menu write rootPath instead, but rootPath probably carries task-specific meaning, and overwriting it could affect other screens. Other places that build image or video URLs from rootPath still need a look.

The test should pin down the failing case. It clears rootPath to "" explicitly, runs the query, and then waits for a GET under the /imgsrv/ path. That request uses ref/n with the encoded FPATH plus ".png". The sjly "1" branch (ref/y) isn't exercised by this test.